The request manager can fetch files over HTTP, and the till depends on that to pull down an update package such as an APK into a folder on the device. Nothing in the tests exercises that path today. Only the JSON request side is covered, including a missing page answering 404. A regression in where the file lands, what path is reported back, or whether the bytes arrive intact would go unnoticed until an update fails in the field. We want coverage showing that a download lands in the named file inside the given folder, that the success callback reports that file's path, and that the contents match byte for byte.

The test class already uses a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Each test stops it in a finally block. The existing cases call RequestManager with a GsonParser and wait on a listener. The other half of the manager, downFile with its OnFileResponseListener callbacks (onSuccess, onProgress, onFailure), has no test at all. That half is what an update flow would lean on, so it is the gap worth closing.

I'll stay with the same in-process server rather than mock the network layer. That way the real streaming and file writing run end to end. The server serves a 5000-byte body on a pos.apk context, filled with byte values that cycle, so a truncated, reordered or text-decoded write shows up as a mismatch. A blank buffer would hide those. Sending the exact length in sendResponseHeaders gives a real Content-Length, which onProgress probably relies on, though the test leaves progress unchecked.

For the target folder I'll add a JUnit TemporaryFolder rule and pass a subdirectory, "update", that does not exist yet. That pins down the case where downFile has to create the folder itself. Callbacks probably come back on the main looper under Robolectric. So rather than a latch, the test polls for up to 500 rounds, sleeping 20 ms each time, and idles the main looper's shadow between sleeps until onSuccess or onFailure sets a done flag. A failure only sets that flag. The path assertion then fails plainly, so the test does not hang.

The assertions are narrow. The reported path must equal the absolute path of the named file in the given folder, and the file's bytes must equal the served array, which needs assertArrayEquals and Files.readAllBytes. Nothing in this file's production code changes. If downFile reports a relative path or skips creating the folder, this test is meant to expose that, and the fix would then belong in the request manager.